In the verification/update dialog, the permission-explanation dialog's "showing" state is never set when it opens. Also, an empty permission result, as happens when the request is interrupted, is treated like a grant. The state should be accurate and interrupted requests should be ignored.

Today showAuthoritysDialog builds and shows authoritysDialog but never sets isshowauthoritys to true. The permission result handler clears the flag to false and dismisses the dialog. So any code that checks isshowauthoritys to know whether the explanation dialog is up probably always sees false. I'll set the flag at the top of showAuthoritysDialog so it pairs with the reset in the result handler. In that handler, after the dismiss, the loop over grantResults only reacts to PERMISSION_DENIED. An empty array is what Android delivers when the request is cancelled or interrupted, and then the loop does nothing and the code falls through to whatever comes after it, probably the granted path.

I'll return early when grantResults.length is 0. I keep the early return after the flag reset and dismiss, so the explanation dialog still closes on an interrupted request. I could treat empty as denied instead, but cancellation isn't a refusal, so I leave it out of the denial handling and ignore it. A test should check three things. Showing the dialog sets the flag. An empty result clears the flag, dismisses the dialog, and runs neither the denied nor the granted logic. A denied result still takes the denied branch.